The transition manager class `o` uses single-letter names that say nothing. `a` is both a static list and a static method, and `c` and `b` are just as opaque. Tests that check pending roots and running transitions read as `o.a` versus `o.a()`, which is easy to misread. The members need names that say what they hold, with no change in behavior.

In class `o`, the static list `a` holds scene roots that are waiting for their pre-draw start. The static method `a()` returns the per-thread running-transitions map, which is held weakly in the ThreadLocal `c`. The nested listener `a_2` has fields `a` and `b` and a cleanup method `a()`. Because the field `a` and the method `a()` share one letter, `o.a` and `o.a()` in the test look almost the same but mean two different things. I am renaming them to `pendingRoots`, `getRunningTransitions()`, `runningTransitionsRef`, `defaultTransition`, `PendingStart`, `sceneRoot`, `transition` and `removeListeners()`. The Javadoc that mentions `a()` needs updating as well.

This is a rename only. The pre-draw and detach logic stays the same. Any other callers of these package-visible members, including this test, must switch to the new names, and I should search the project for other callers. The test assertions keep their meaning. After pre-draw, the root is no longer in `pendingRoots`, both when the transition plays and when the start is cleared, and when the transition plays the root's running list is also empty.